The shared test helpers are named after job numbers, such as Jobs10Fixture and Jobs13Fixture, and not after what they provide. A reader of CreatePostJobsTest cannot tell that one class supplies the media store and sign-in steps and the other supplies looper and snackbar steps. The helpers should have names that describe their role, and every test that uses them should keep compiling and passing unchanged in behaviour.

CreatePostJobsTest statically imports everything from Jobs13Fixture, which provides sign-in, the device's media store, started-service running and the `until` polling loop. It also calls Jobs10Fixture.letSnackbarEnd to let the camera-refusal snackbar finish. The numbers in those names only record which job first needed each helper, and the helpers are shared across CreatePostJobsTest, SettingsJobsTest, FeedJobsTest and the onboarding test, so the names now mislead. I am renaming by role: Jobs13Fixture becomes MediaStoreFixture, Jobs10Fixture becomes UiSteps, and Jobs11Fixture becomes FeedFixture. Jobs10OnboardingTest also becomes OnboardingJobsTest. I am not merging the helpers into one class. Their responsibilities differ, and MediaStoreFixture.until already delegates looper running to UiSteps.runLooper, so keeping them separate preserves that dependency.

In this file only the static import, the class import and the one letSnackbarEnd call change. The test bodies, the 142 request code and the permission flow stay as they are. Every other caller needs the same update, and I still need to check with a project-wide search that no reference to the old names remains. No new test is needed. The existing suites compiling and passing as before is the check that the rename kept behaviour intact.